The marker picker highlights whatever marker was last tapped in the picker, and it remembers that tap separately from the marker the app actually uses. So after someone taps a marker and leaves without saving, or changes the marker some other way, reopening the picker highlights the wrong item. The picker should open with the marker currently in use highlighted. A tap should only move the highlight, until the screen saves the choice. The highlight must never disagree with the real setting.

Right now MarkerAdapter's init reads "SELECTED_POSITION" from the shared preferences file named after the package, defaulting to -1. The click handler writes the tapped position back to that key with apply(). That key is the picker's own memory. It is written on every tap, whether or not the user confirms. The marker actually in use is stored elsewhere, under "MarkerNumber". The two can drift apart, and the highlight follows the wrong one.

The fix is to drop the private key altogether. At construction the adapter should take its starting selection from PreferenceManagerGps(mContext).getInteger("MarkerNumber", 0). A tap should only update selectedItemPosition in memory and redraw the old and new rows with notifyItemChanged. I could instead keep "SELECTED_POSITION" and sync it when the screen saves, but then two keys describe one fact. Reading the real setting directly avoids that. The default of 0 rather than -1 means a fresh install highlights the first marker. That probably matches the marker used when nothing was saved, but the code that reads "MarkerNumber" elsewhere still needs a check that it defaults the same way. The stale "SELECTED_POSITION" value stays on existing devices, harmless but unused.

The hosting screen must save the chosen position as "MarkerNumber" itself. I need to confirm it reads the adapter's selection for that. A stored position past the end of the list would highlight nothing, which is tolerable. A test should pin down three things: a new adapter highlights the saved "MarkerNumber", it highlights position 0 when none is saved, and a tap moves the highlight without changing "MarkerNumber".